In the book viewer, an opened EPUB cannot be paged freely when the page restrictor sets no limit. Every move is pushed back to the fallback page instead. A text search also always ends with no matches. Paging should move to any page in the book when no limit applies, and searching should find words that are in the text, respecting the case option.

Right now `moveTo` compares `pageIndex` against `displayablePageProvider.getDisplayableLimitPage()` whenever a provider is set. A provider that means "no limit" returns -1, so every valid index is above the limit and gets replaced by `getFallbackPage()`. Turning to page 2 of a two-chapter book therefore never lands there. The fix is to treat a negative limit as "none" and clamp only when the limit is zero or more. I'm keeping the existing bounds check against `pageCount` and the early return when the page is already current. I'm also updating the doc comment so it states the -1 convention.

`startSearch` sets `numberOfMatches` to 0 without ever looking at the text, so listeners always see an empty search. I'll have the engine core count matches for the query and the `matchCase` flag, using `core.countMatches`. The core probably needs that method, which I still have to check. `wrap` stays unused here.

A Robolectric test should open a generated EPUB with chapters "One" and "Two" and check there are two pages. It should move to page 2, go back to page 1, and confirm that a move past the end is refused. A search for "two" should be found when case is ignored and not found when case must match. The test helper that builds the EPUB has to become public for that.